Schema namespace lookup in the FTL message processor only records elements that sit directly in a complex type's top model group. Elements inside nested sequences or choices (for example, a choice inside a sequence) get no entry, so their namespace falls back to "". Those nested elements should be recorded too, so they resolve to their correct namespaces.

Right now cacheSchemaElementsNamespacesFromComplexType takes the ModelGroup from the content model and iterates only modelGroup.getParticles(). A particle whose term is itself a ModelGroup (a nested sequence, choice or all) goes through the loop, but it is not an element declaration, so no entry is made. Elements under it are never reached, and lookups for them fall back to "". The Javadoc even states this limitation. Schemas with nested groups are common, so this produces messages with the wrong namespaces.

I'll flatten the group before the existing loop. A recursive helper walks group.getParticles(): if a particle's term is a ModelGroup, it descends into it, and otherwise it appends the particle to a list. The existing per-particle logic then runs unchanged over that list. Doing it this way leaves the element handling and the wildcard handling as they are, with wildcards still adding nothing. Recursion depth follows the schema's group nesting, which is finite. Group references probably resolve to a ModelGroup term, but I should check how the schema API models them. The Javadoc needs to say that nested groups are now covered. A test should use a complex type whose sequence contains a nested choice or sequence with qualified elements. It should assert that the nested elements get their namespace, and that top-level elements and wildcards behave as before.